Audio screens can show the wrong transport controls. When a screen opens with nothing playing, it should offer Play and hide Pause. When a user enters a second audio screen while another screen's track is playing, that new screen should also offer Play alone. It should not show Pause for audio that belongs elsewhere. Otherwise users see controls that don't match what they can do on that screen.

The shared AudioScreenTest checks several things on a freshly opened screen: the title, the row titles, the playlist size, and the page_view event. It never checks whether the play or pause button is shown. The playback test drives next and prev until the player is playing the right track, but it never looks at how another screen presents its controls while that playback continues. So nothing pins down what R.id.play and R.id.pause should look like. A screen could show Pause for a track that belongs to a different screen and the tests would still pass.

I'll cover both cases in this common base test so every audio screen subclass inherits them. On the initial screen, play should be VISIBLE and pause GONE. After the prev step has the player playing tracks.get(0), I'll build an otherScreenClass activity and run the host. Its play button should be VISIBLE and its pause GONE. The fix itself is probably in how each screen decides on its button state, which should be scoped to its own playlist, and that still needs a look. Each subclass may also need to supply otherScreenClass.